The list cell renderers in this package, including SelectableCellRenderer, are written against terse, unclear names such as com.codename1.v.ag, v.ai, v.n and methods like a(...), s(...), bg().h(...). These are not the public Codename One API, so the code cannot be built or unit-tested against the normal library, and nobody can tell what each call does. The renderers should use the standard public Codename One classes and methods, keep exactly the same on-screen behaviour, and be testable on the desktop.

SelectableCellRenderer extends ag and implements f, and its overrides have the shape of a label-based list cell renderer. The four-argument a(ai, Object, int, boolean) sets the text from value, reads a CodeEntry to copy its count into index, and applies plainStyle to three style objects. When the cell is selected it sets focus, gives the background the colour 0xffcc33 and a transparency of 100; otherwise it clears focus and sets transparency to 0. The one-argument a(ai) returns null. a(z) saves the text, blanks it, paints the superclass, restores the text, then sets a colour and draws the string at two coordinates read from the graphics. The four fields are built with w.a(face, style, size). All of this matches Label, List, Component, Graphics, ListCellRenderer and Font, so I am renaming and not redesigning.

The hard part is the overloads. bg().a(plainStyle) takes a font, so it becomes getStyle().setFont. bg().a(0xffcc33) takes an int, so it becomes setBgColor. bg().h becomes setBgTransparency, and bg(), bj() and bi() become getStyle, getSelectedStyle and getUnselectedStyle. In paint, o_() becomes getText, g.a(int) becomes setColor, g.f() and g.h() become getClipX and getClipY, and the draw call becomes drawString. I keep every argument as it is, including setColor(scrollY) and the Font.createSystemFont arguments, because the goal is the same pixels with names people can read.

The same rewrite goes into TextCellRenderer and SyntaxListForm. SyntaxListForm needs some care because it also imports java.util.List, so its renderer signature has to name com.codename1.ui.List in full. Its other calls map to getModel, removeAll, addComponent, setLayout with FlowLayout, and StringUtil.tokenize. Whatever else in the package still uses the short names probably needs the same pass before anything compiles.

Any test has to build and render components on the EDT through the desktop harness. For SyntaxListForm a test should check each row label's UIID and text for the day, number and bet rows. For this renderer it is worth checking that getListCellRendererComponent returns the label with value.toString() as its text, and that selection gives background colour 0xffcc33 with transparency 100 while non-selection gives transparency 0. It should also check that getListFocusComponent returns null.